The month chart shows no data at all when its range of months reaches back past the start of the year, for example when the latest month is early in the year and there are several entries. The labels should wrap to the previous year's month names so the chart still renders.

Right now the x-axis labels are built by counting back from maxMonth by entries.size - 1 to get minMonth, then indexing monthNames directly for each month in that range. When maxMonth is small and there are more entries than months elapsed, minMonth goes negative and monthNames[month] throws. The surrounding catch block swallows the exception, removes the global layout listener and leaves the chart empty. That catch is a fallback for real failures, and a year boundary isn't one.

I'll map each month into range with a true modulo, (month % size + size) % size, because Kotlin's % keeps the sign of the dividend and a plain modulo would still give negative indices. Clamping or shifting the window isn't right: the labels have to stay aligned with the entries. Indices at or above monthNames.size would wrap too. The comments near the label loop and in the catch block still describe out-of-range indices as a failure case, so they need updating. A test should use a small maxMonth with more entries than that, for example maxMonth 1 with six entries, and check that the labels run through the last months of the previous year into the current one in order.